In the photo grid of the subscription screen, dragging a picture to a new position reorders the thumbnails, but the saved image list keeps its old order. The saved order should match what the user sees. Also, when no drag listener is set, the dragged item currently gets no visual drag movement at all.

In `RengouToActivity`'s `onMove`, I walk the range from `fromPosition` to `toPosition` and call `Collections.swap` on `mAdapter.getData()` only. The `img` list, which probably backs what gets uploaded or saved, is never touched, so after a drag the two lists disagree. I want `img` swapped in the same loop, step by step, so both lists move together. The adapter data may hold one more entry than `img`, probably the "add" tile. So each swap into `img` needs a bounds guard: `i + 1 < img.size()` when moving forward, and `i < img.size()` when moving back. That way a move onto the trailing slot never throws.

In `onChildDraw`, the early return when `mDragListener` is null skips `super.onChildDraw`. Without it, the default translation never runs and the item doesn't follow the finger. I call super before returning. The sibling activities have the same drag code and need the same fix. A test should drag an image forward and backward, including next to the last slot, and then check that `img` matches the adapter order.